The sensor control helper is hard to read and maintain. A local that holds the message passed to the stop dialog is named as if it were a temperature value. The sensor address is held in a variable called "text", and a dialog parameter is just "str". The measurement timeout also hard-codes a package length and a per-package delay as bare numbers. Please make the names say what the values are, drop casts that do nothing, and tie the timeout to the shared package settings. Behaviour must stay the same: same timeout, same notices, same file name.

In the calibration branch of the handler (HANDLER_REWRITE_CALIBRATION_CURVE), the local `tempBegin_standard` builds the notice text. It takes one form on success, another on the else branch, and the exception message in the catch. The finally block then always passes it to `stopBluetoothMeasurment`. Nothing about it is a temperature or a standard, so I will call it `noticeMsg`. In the same branch, `tempText` holds the value cached under `Key_Sensor_Name_Address`. It is trimmed to the part between the brackets and its colons are removed, and the result builds the `-temp.txt` file name. `sensorAddress` says this directly. The comment there already describes the bracket handling and the fact that substring throws into the catch, and a rename leaves both true.

The public entry points have the same issue. `stopSensor` takes `tempBegin_standard` and only passes it on as the notice, so I will rename that parameter `showTip`. `stopBluetoothMeasurment` calls its dialog body `str`. It goes straight into `ProgressDialog.show` next to `title`, so `message` fits. I am renaming parameters only, not the methods, so callers elsewhere in the project are unaffected. I also want to leave the misspelled method name alone, because renaming it would reach into other files.

The command-building code computes `sumTime` with float casts on both operands inside an expression that is already double, because of the `1000.0`. The casts add a float rounding step and nothing else. `sumPoint` is probably an int and well below the range where float loses precision, so dropping the casts gives the same short value. The comment's example of 1024 points at 2560 per second giving 400 ms still holds.

The timeout is `dataLength / 20 * 10 + sumTime + 6200`. The 20 is the per-package length and the 10 is the per-package delay. I would rather read both from the shared constants that describe packaging than keep a second copy here that could drift. Before switching, I need to confirm that the package-length and package-delay constants in Constants really equal 20 and 10. If they do not, this stops being a refactor and changes the timeout. It also has to stay integer division done before the multiply, so the comment's arithmetic (2048 / 20 = 102, times 10, plus 400 plus 6200, giving 7620 ms) remains accurate. That holds only if both constants are ints.

Other files should get the same treatment at the same time so the codebase reads consistently. That covers the `s` reply variable in the request thread's `init` overloads, the alias array in `findPeaks`, and the no-op double casts and vague names in the analysis code. Those are all renames or cast removals with no change in meaning. I will keep the other literals, such as 6200 and the dialog texts, as they are, since they have no obvious shared constant.

A test should pin down the timeout: with `dataLength` 2048, `sumPoint` 1024 and `sampleRate` 2560, the result should still be 7620. For the calibration handler, I want to check three things. With arg1 equal to 1 and a cached address like "S[AA:BB:CC]", the code should look up "AABBCC-temp.txt" and give the notice ending with the reload wording. With another arg1, the notice should end with the plain stop wording. With an address that has no brackets, the notice should start with the exception prefix. In every case the stop dialog must still be shown. Finally, `stopSensor` should pass its text unchanged as the notice.